Database event types are compared and fired as bare numbers such as 2000, 2001, 12, 8 and 9 throughout the models and listeners. Readers cannot tell what each code means, and a wrong number goes unnoticed. Each event type should be referred to by a meaningful name everywhere.

In ReviewSearchListModel's DatabaseHandler, the listener branches on the literal 2000 (inserts a new review at the top only when its instance is the current databaseInstance), 2001 (sets the updated review back into its row when indexOf finds it) and 12 (resets the list and databaseInstance). The firing side in DefaultDatabaseModel and AbstractDatabaseModel uses the same kind of literals, and InstanceSearchListModel matches 8, 9 and 12. Nothing ties a sender's number to a receiver's except memory. I'll swap each literal for the matching named constant on DatabaseEvent: TYPE_REVIEW_ADDED, TYPE_REVIEW_UPDATED and TYPE_PROJECT_SELECTED here. Renaming only, so the branch conditions and behaviour stay identical.

The risk is a constant whose value doesn't equal the literal it replaces. I need to check DatabaseEvent defines these with exactly 2000, 2001 and 12, and probably search the project for remaining bare numbers passed to fireDatabaseEvent or compared against getType. A test should fire each named review event and confirm the list inserts, updates and clears as before.